The list adapters bind their items and callbacks to data binding variables by hard-coded integer ids such as 30 and 29. These ids shift whenever layout variables change, which silently breaks the bindings. The adapters should refer to binding variables by name, so they stay correct as layouts change.

AreaAdapter currently calls setVariable(30, changeEvent) so its item layout can reach the NotifyOptionsItemChange callback. The number 30 is only meaningful as whatever id the generated BR class happens to assign to changeEvent right now. That assignment probably depends on the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can renumber it. setVariable does not throw on a wrong id; it returns false, and the callback silently stays unbound. The same hazard exists in the other adapters, with BlockAdapter and FormBlockAdapter using 29 for changeBlockEvent and several others passing item ids like 166 or 78.

The fix is to import com.ralrolix.xianghui.BR and pass BR.changeEvent, so the compiler resolves the id and a missing variable becomes a build error. Hard-coding the ids as local constants would keep the same drift, so I'm not doing that. The comment should name the variable instead of the number. Every adapter needs the same treatment, including ReportWindowAdapter's property-change check against BR.tag. I should also check that each layout really declares the names used, for example that area's item layout declares changeEvent and not changeBlockEvent. A test should bind an item and assert that setVariable(BR.changeEvent, …) returns true.